In the saved-for-later list, a row whose item has a null image URL fails partway through binding. Because rows are recycled, that row can keep the previous item's image, title and click handlers, so tapping it acts on the wrong item. It should reset to a clean, inert placeholder instead.

Right now the bind in SonraDinleAdapters wraps everything in a try/catch. An empty image URL is handled by loading the launcher icon, but a null URL throws when toString() is called on it. The catch only prints the stack trace. Everything after the throw is skipped, including the listener setup, so a recycled holder keeps whatever the last bind left behind. That is the earlier image, the earlier tvTitle text, and click handlers on btnMore and itemView that point at another item.

I can't tell in advance where a bind might throw, so I want the catch to put the holder into a known neutral state. I cancel any pending Glide request on itemImage so a late load can't overwrite the placeholder, then set R.mipmap.placeholderimg, clear the title, and null both listeners. I also update the comment to say what happens now. A test should bind a normal item, rebind the same holder with a null-URL item, and check that it shows the placeholder, has an empty title, and has no click listeners.